GradientTextView fails when its colour stops carry an alpha byte, such as "FF4CAF50", which is how eight-digit hex colours are usually written. It also fails when zones are set on a view that was created without gradient stops. Both cases should work, giving opaque colours.

Today each colour stop goes through Integer.parseInt with radix 16. Any eight-digit value starting at 8 or higher, such as "FF4CAF50", lies above Integer.MAX_VALUE and throws. The comment says alpha is discarded anyway, since Color.rgb rebuilds the colour from the red, green and blue parts. So I parse with Long.parseLong and cast to int. The low 24 bits stay the same, and six-digit stops behave as before. I considered using Color.parseColor, but it needs a leading "#", so the stored strings would have to change.

The second problem is in setZones. It reads colors.length with no null check, so a view whose attribute parsing failed or was skipped crashes there. Adding a null check lets it allocate fresh arrays. GradientView needs the same two fixes. A test should check that "FF4CAF50" gives opaque green and that a view without stops takes its zones correctly.